SportsActivity calls the support action bar and the fragment manager through short, unclear method names (D, o, b, i). These do not match the standard AndroidX API. They need to be the readable, documented calls so the title and pager fragment setup can be understood and maintained.

Right now, SportsActivity gets the support action bar and, when it is non-null, sets the TITLE intent extra on it through a method called D. It then builds a fragment transaction by chaining o, b and i, which adds SportsPagerFragment.newInstance(endPoint, sectionPath) into R.id.container. Judging from how they are used, these are probably setTitle, beginTransaction, add and commit. Because the names are unclear, nobody can see that the last call is a plain commit and not something like commitAllowingStateLoss.

I'll switch to setTitle, beginTransaction().add(...).commit(), which matches how FragmentContainerActivity moves to setDisplayHomeAsUpEnabled and onBackPressed. A null TITLE still passes straight to setTitle, as the existing comment says. The null check on the action bar stays. One thing still needs a look: if this setup can run after onSaveInstanceState, commit() will throw there. A test should check that the title comes from the extra and that the container holds a SportsPagerFragment.